The private-key lookup that tries the EC key first and falls back to the RSA key does not fit with the rest of the key store code. It returns an untyped result and calls helpers the way they are not exposed. It should return a typed private-key result so that callers such as `getPrivateKey` compile and can unwrap it cleanly.

`KeyStoreLookupAction` currently implements `(KeyStore) -> Result` with a raw `Result`. It calls `getPrivateKeyResult` as an extension on `KeyStore`, but `KeyStoreOperations` is a Java abstract class with static methods. That helper now returns `Result<PrivateKey>`, taking the store, then a tag, then an alias, and concatenating tag + alias. So I call `KeyStoreOperations.getPrivateKeyResult(keyStore, alias, "_EC_KEY")` and the same with `"_RSA_KEY"`. The key name still comes out as alias followed by the suffix. I type the action as `(KeyStore) -> Result<PrivateKey?>`. The Java side can wrap a null in `Success` when the entry is not a private key, and the fallback relies on seeing that null.

The constructor keeps only `alias`, so `getPrivateKey` in `KeyStoreManager2` must build `KeyStoreLookupAction(s)` instead of passing the manager. The branching stays as it is: an EC failure returns straight away without trying RSA, and an EC success with a null value falls back to the RSA lookup.

Tests should pin down three cases: an EC entry returned when present, the RSA entry when EC is null, and an EC failure passed through without an RSA attempt.